The ranking list adapter keeps its RankingRecord under the name "article", with setArticle and getArticle accessors. That reads as if it held a single article, when it actually holds the ranking whose label is shown in the list header. Please rename these so the adapter's API plainly says it carries the current ranking. Its behaviour must not change, and the fragment that feeds it must keep working.

RankingAdapter stores a RankingRecord passed in through its constructor and replaced later through setArticle. When the header view is built, it calls getArticle().getLabel() at bind time to fill list_label. So the field is really "the ranking currently shown", but every name around it says "article". In an ArticleCursorAdapter subclass whose rows are articles, that is misleading. I'll rename the field, the constructor parameter, the setter and the getter to ranking, setRanking and getRanking. I'll also update the header comment so it refers to setRanking. I'm keeping the mutable setter and the read-at-bind-time approach. The fragment reuses an existing adapter and only swaps the record, so caching the label at construction would break that reuse.

The public method names change, so every caller has to move with them. ArticleListFragment calls setArticle when an existing adapter is already a RankingAdapter, and that call becomes setRanking. The rest of the project still needs a search for any other getArticle or setArticle callers on this adapter. While I'm in that fragment, I'll also remove a few redundant casts and a throwaway Context local. This is a pure rename, so the check is simple. Showing a ranking list, then switching to a different ranking while the adapter is reused, should still make the header label follow the newly set record.